Inline answers inside feed posts and comments are built by a separate inline-block mapper, apart from the block mapper that builds every other feed block. The author id sits only on inline blocks. Inline blocks should be mapped by the shared block mapping code, and every block should carry its author, so that all blocks are mapped in one consistent way.

Today InlineBlock calls InlineBlockMapper.toInlineBlockConfig in two places. The first call maps a single inline JSON after the ConsentBlock elements are dropped. The second maps each InlineBlockInfo declaration after the existing InlineBlock elements are dropped. Each call passes shouldShowUserInitials and the block's authorId, and adds the result only when it is not null. I am moving that mapping into the blocks package beside the other view models and feed items, so these calls become mapInlineBlock with the same three arguments. The null check stays as it is, and the call sites keep their structure.

authorId is moving from InlineBlockInfo up to BlockInfo, so json.authorId and inlineBlockInfo.authorId still resolve through the base class. ConsentBlock now comes from an aliased import of blocks.LoadPreviousItem. Why it uses that name is unclear, and I should check that the removeAll filter still matches the intended elements. A test should check that both paths still skip null mappings and still pass the author id through.